The fitness screens label the user with their raw user ID. This appears as the title on the record and no-record screens and as the name field on the medal detail page. Users should see their own display nickname there, which is the readable name they recognise.

Right now the fitness record fragment fills `binding.title` from `AccountManager.getUserId()`. That shows an internal identifier right next to the avatar loaded from `getHeadPic()` and the VIP badge. Calling it the "title" doesn't make the ID a label a person would want to read. `AccountManager` already has `getNickName()`, so I swap the call and leave the surrounding toolbar setup, margins, avatar loading and VIP visibility as they are. I don't want to format or truncate the ID instead, because the intent is clearly a human-readable name.

The same mistake sits in the no-record fitness fragment's title and in the medal detail fragment, where the `tvNickname` view is even named for a nickname. I change all three so the header reads the same across the fitness screens. One edge case is a user who has never set a nickname. I should check what `getNickName()` returns then, since it is probably empty or null, and decide whether the header needs a fallback. A test should confirm that each of these headers shows the stored nickname and not the user ID.